The GameEngine interface still exposes Java-style getter functions such as getGame(), getQuizTextView(), isLocked() and getGameType(). Its nullability also does not match how the Kotlin game screens use it: the quiz text view is nullable, and letter view lists allow null entries. Callers therefore need `!!` or null checks. The contract should read as idiomatic Kotlin, with non-null types wherever the values are always present.

Today GameEngine declares getGame(), getQuizTextView(): TextView?, isLocked(), getGameType() and getLetterViewsByDirection returning List<LetterTextView?>, and a doc comment explains the nullable entries. Now that the fragments are Kotlin, I want game, quizTextView, isLocked and gameType to be properties. Kotlin callers already write gameEngine.game. I am making quizTextView non-null and the letter view lists non-null element-wise, which lets me drop the comment about nullable entries. I am not touching getXWordScrollView, getEditText, getQuizSign or getScoreCPB yet, so the change stays contained. Converting everything at once would spread further than this pass needs.

Every implementer has to follow. GameFragment exposes `game` through an abstract `_game` with a `!!` getter, so reading it before a game is set still throws. MultiplayerGameFragment overrides gameType as a property. Callers such as DuoQuizTextView switch to property access. The areLetterViewsCorrect parameter keeps its nullable element type, which still needs a look for consistency. A test should pin down that gameType reflects the multiplayer game and that letter view lookups never yield null entries.